InterstitialButtonFactory is hard to read. Its constructor takes `paramContext`, `createButton` works through a `localButton` variable, and the Javadoc says a "Tergeo" must be set first, a name that appears nowhere else. We want clear parameter and local names, and a doc comment that names the real precondition: the `promotion` field must be set. Behaviour must stay exactly as it is, so this remains a pure readability cleanup.

At the moment the constructor stores `paramContext` and reads the display density from its resources. `createButton` builds a `Button` called `localButton`. It gives the button id 800, the action button's text colour, bold text, gravity 17, a size of 17 scaled pixels and the action text. It then passes the button to `PromotionViews.setPressableBackground` together with the promotion's background colour and the density. The only real problem is naming. The doc comment points at "Tergeo", which is unclear and matches nothing in this class, while the field actually used is `promotion`. I'll rename the parameter to `context` and keep the `this.` qualifier, so the field assignment doesn't turn into a self-assignment. I'll rename the local to `button` and reword the comment to say an InterstitialPromotion must be set on `promotion`.

I'll leave the literal values alone, 800, 1, 17, 2 and 17.0F, because the existing comments already explain them and swapping in constants goes beyond a rename. No caller needs updating, since the constructor's signature type and the method name stay the same. A test can confirm the returned button still has id 800, bold centred 17sp text, and the promotion's text and colour.